Opening the detail screen of a closed order (status 100) that was cancelled before it was paid crashes the app, because the order has no payment, shipping or sign-off time. The screen should open and show the order as closed ("交易关闭") without those times.

In OrderDetailActivity, the timestamp rows assume their fields exist for every status that shows them. Any nonzero status formats data.payAt with a forced unwrap. Any status above 2 except 20 and 30 formats data.signAt the same way. Status 100 meets both conditions. A closed order that was cancelled before payment has neither field, so the unwrap throws. The consignAt row already falls back to "无" when its field is missing, so it needs nothing.

I'll add a null check on each field to its existing status condition, so the row is filled only when the timestamp is present and is otherwise left hidden. I'd rather do that than special-case status 100, because it also covers any other status that arrives with a missing field. The comment explaining which rows each status fills needs rewording to match. The test loads a status-100 detail with payAt, consignAt and signAt stripped out. It checks that the screen opens and shows "交易关闭".